The "my comments" screen's paging has problems. A load-more that fails should show "数据获取失败" and let the user tap the footer again to get the next page, not skip a page. With the load-more footer on screen, the edit button should still show every row's delete controls. After a comment is deleted, paging should start over cleanly. A pull-to-refresh should drop the old rows at once and bring back the first page. A response the server refuses should show its message and end the refresh spinner, not leave it turning. Tests for these paths are wanted.

CommentActivity keeps a data_list and an index_page counter. Its refresh handler clears data_list, resets index_page to 1 and calls my_comment_list_http. It does not tell the ListView that its rows went away. So any layout between the clear and the response probably finds the adapter's count changed with no notification. The btn_edit handler loops over data_list and casts each mListView.getChildAt(i) to a LinearLayout. When the load-more footer is one of the visible children, that cast probably fails. The failure and refused-response paths also need a look. I expect a failed load-more leaves index_page already advanced, so the retry asks for the wrong page. I also expect a non-zero result_code never ends the PtrFrameLayout refresh.

For the refresh I want the list to see the emptied rows at once, so I set a fresh MyAdapter right after the clear. That is the same thing SearchActivity now does before a new search. The other option is to defer the clear until the response arrives. That would leave stale rows visible and let page-1 rows mix with old ones if the timing goes wrong. In the edit loop I skip the footer and keep the existing null-skip for off-screen rows, instead of guarding the cast with a catch. The failure handler has to roll index_page back. The refused branch has to show the raw response as a toast and complete the refresh.

I pin this down in MyCommentTest with two tests. The first posts 22 comments, so the first page holds 20 rows plus the footer. It points base_url at a dead path and taps the footer, expecting "数据获取失败". It then restores base_url, taps again, and expects 22 rows with "评论1" last. That proves the retry fetched page 2 and not page 3. It then scrolls to the end so the footer is on screen, taps btn_edit, and checks that the last comment row's item_right is VISIBLE. After deleting the first row, the list is back to 20 rows, and one footer tap brings it to 21. So delete must reset paging to page 1.

Finally the test waits for any running refresh to settle and calls autoRefresh. It forces a relayout by shrinking the list's bottom by one pixel, which exposes an unnotified adapter, and expects 20 rows. The second test answers every request with result_code 1. It opens the screen and expects that body as a toast and the refresh to stop. The FeedTest changes use the same dead-URL and relayout tricks, and the SearchTest changes use the relayout one.